The double-column preload manager in the UGC SDK module still depends on app-level pieces: it persists preload and cache data through the app's config center storage, reads it back through the general config utilities, takes its request URL from the shared URL config, and reports through the shared double-column report helper. That ties the small module to host-app classes it should not need. I want the manager to store, read, request and report only through the module's own and base-library facilities, with preload behaviour and the stored keys left as they are, so the module builds and runs on its own.

Right now `UgcSdkDoubleColumnPreloadManager` writes its two JSON blobs, under `UGC_SDK_DOUBLE_COLUMN_CACHE_DATA_KEY` and `UGC_SDK_DOUBLE_COLUMN_PRELOAD_DATA_KEY`, through `AppConfigCenter.getInstance().getStorage().putString` on the background executor. On init it reads them back through `ConfigUtils.getString`. Reads and writes already go through two different entry points. The preload request uses `UrlConfigs.UGC_SDK_DOUBLE_COLUMN_URL`, the response is turned into display infos with `DoubleColumnInfoConverter.convert`, and the request is reported with `DoubleColumnReportHelper.reportPreloadRequest`.

The problem is where these come from. `AppConfigCenter` comes from the `config` package, and the URL constant, converter call and report helper point at shared app-level classes. They are not module-local, so the double-column code can't stand alone. I want every external dependency here to be either base-library (`baselibrary.utils`) or something owned by the double-column package.

For storage, `SpUtils` from the base library is the natural fit. It sits next to `StringUtils`, `NetworkUtils` and `BackgroundExecutor`, which the class already imports, and it offers both `putString` and `getString`. Using it for both the write and the read side also fixes the current split, where writes go through the config center and reads go through `ConfigUtils`. Those two happen to meet today, but nothing in this class guarantees they share a backing store. I could keep `ConfigUtils` for reads and swap only the writes, but then the read side would still carry a non-SP dependency and the asymmetry would stay. Once every call moves, both the `AppConfigCenter` and `ConfigUtils` imports can go.

The rest follows the same idea. The URL moves to a module constant, `UgcSdkDoubleColumnConstants.PRELOAD_DOUBLE_COLUMN_URL`. Reporting moves to `UgcSdkDoubleColumnReportHelper.onReportDoubleColumnPreload`, still passing `enterVideoKey` and `DOUBLE_COLUMN_RECOMMEND_FROM`. The converter call becomes `DoubleColumnInfoConverter.convertToInfos`, fed the same `VideoConverter.convertVideos(serverOutput.videos, requestInfo)` result. I still need to confirm a few things elsewhere in the project. The constants class and the report helper must exist and be reachable from this package. `convertToInfos` must exist and return the same list shape the old `convert` did. The new URL constant must hold the same endpoint as the old one, or preloads will quietly hit the wrong place.

One edge case is data already on devices. The keys stay the same, but if `SpUtils` writes to a different preferences file than the config center used, the first launch after upgrade reads an empty string. The code already handles that: when the string is empty, or decoding returns null, it falls back to a fresh `UgcSdkDoubleColumnPreloadData`. So the worst case is a lost warm cache once, not a crash. I still need to check which file `SpUtils` targets, to know whether even that happens. Threading doesn't change: writes stay inside the `BackgroundExecutor` runnables and reads stay in the init runnable.

Tests should cover a round trip: save preload data and cache data, re-run init, and confirm both decode back to equal objects via `SpUtils`. A corrupted stored string should still produce a fresh empty object. A preload request should go to the module URL constant and fire the new report helper once with the enter-video key and recommend-from value. Finally, the conversion of server videos should produce the same info list as before.